Network requests in the class home screen presenter, and in many presenters elsewhere in the app, go through FZNetBaseSubscription.subscribe2. Other code uses the plain subscribe entry point. Having two entry points for the same job makes it unclear which one to use and keeps a parallel path alive. Every presenter request should go through the single standard subscribe entry point, with no remaining callers of subscribe2. The screens must behave exactly as they do now: the same requests, the same success and failure handling, and subscriptions still cleared when the presenter goes away.

In this presenter, five requests pass through FZNetBaseSubscription.subscribe2: loadTaskSupport, both branches of checkUserIdentity (the teacher-auth check and the class index), loadUser, and refreshTeacherAuth. Each call takes an observable from the model or its api, plus an anonymous FZNetBaseSubscriber whose onSuccess first calls super.onSuccess. The result goes into mSubscriptions, so the base presenter owns it. That arrangement and the callback bodies are fine. Only the choice of entry point is in question.

Two subscription helpers on the same class is the real problem. Callers cannot tell which one is intended, and any fix to request handling has to be made twice or ends up in only one. The goal is to route everything through subscribe so that subscribe2 has no callers left and can probably be dropped. I still need to confirm that subscribe takes the same two arguments, an observable and an FZNetBaseSubscriber, and returns something mSubscriptions.add accepts. I also need to check whether subscribe2 differs in threading, error mapping or response checking, because any difference would change how these screens react to failures.

The minimal approach is to swap the method name at each call site and leave the surrounding code alone. A wrapper or a deprecation shim that forwards subscribe2 to subscribe is an alternative, but it would keep two names alive, which is the thing to get rid of. Changing the subscriber classes is unnecessary because they already extend FZNetBaseSubscriber, which is what subscribe is meant to receive. Some call sites in other presenters declare a static ChangeQuickRedirect field inside the anonymous subscriber and wrap methods in PatchProxy checks. I leave those untouched and change only the method name.

The change reaches beyond this file. FZSchoolClassPresenter, AlertIdentityPresenter, FZTaskPlansListPresenter, AlbumPresenter, FZNewFmMoreListPresenter, PicSetBookPresenter, AbsPublishTaskPresenter and FZBlackListPresenter all call subscribe2 the same way, and probably other presenters do too. A project-wide search should find no references left. The generics also need care. FZBlackListPresenter passes a raw FZNetBaseSubscriber<FZResponse> for removeFromBlackList, so subscribe has to accept that without a new compile error.

A test should establish that each converted presenter still registers its request in mSubscriptions. When the success path runs, the view must still receive its data. For ClassMainPresenter this means the teacher-auth status reaches the view in both checkUserIdentity and refreshTeacherAuth, and the class index is delivered on the student branch. The error path needs a test too, since that is where the two helpers would most likely differ. Finally, unsubscribing when the presenter is torn down must still cancel in-flight requests.